The status saver tests carry planning labels that mean nothing to anyone reading the code. The class comment on StatusSaverJobsTest says "J7-J11 through the app's screens", and each test method starts with a j7_ to j11_ prefix. The Gson adapter test opens with "J29:". These codes point to an outside job list that readers of the test suite can't see. As a result, the test names and summaries say less than they should, and failure reports are noisier. The tests should be named and described only by the behaviour they check, with no job numbers.

At the moment StatusSaverJobsTest has the Javadoc "J7-J11 through the app's screens, on files the test writes." Its methods are named j7_recentAndSavedOpenTheirScreens, j8_recentListsRefreshesDownloadsSharesAndReposts, j9_savedListsTheSavedFolderWithoutDownload, j10_imageViewerPagesTogglesAndActs, j10_imageViewerComesBackAfterRotation and j11_videoViewerPlaysAndOverlayRestarts. The text after each prefix already says what the test does. The prefix only ties the method to a numbered job, and nothing in the code explains those numbers. Two methods even share j10_, so the numbers aren't unique identifiers either. SqlAdaptersTest has the same habit in its class comment, "J29: the project's TypeAdapter and the SQL date/time factories, through Gson."

The plan is to drop the prefixes and keep the descriptive remainder as the method name. In the class comment, "J7-J11" becomes a plain phrase, "The status saver", and the SqlAdaptersTest comment loses its "J29:" lead. I also considered mapping the numbers to a comment or a table, but that keeps the outside reference alive. The names already say enough without it. With the prefixes gone, the two j10_ methods become imageViewerPagesTogglesAndActs and imageViewerComesBackAfterRotation, which are still distinct, so nothing collides.

Renaming the methods doesn't change how they run. The class uses @RunWith(RobolectricTestRunner.class) and each method has @Test, so the runner finds them by annotation rather than by name. The one thing that could depend on the old names is a build filter, CI configuration or document that selects tests by a j-prefixed pattern. I still need to check for that. I should also search the rest of the test tree for other "J<number>" comments or j<number>_ prefixes, so the cleanup is consistent across the suite rather than stopping at these two files.

No new test is needed, because no behaviour changes. The existing tests are the check: the full suite should run the same number of tests with the same results, and only the reported names should differ.